Binding classes like ItemTemplateBinding put every constructor parameter and every constructor-call argument on one long line. This is hard to read and makes diffs noisy when a field is added. Each parameter and argument should sit on its own line, with behaviour left unchanged.

Right now the private constructor of ItemTemplateBinding takes rootView, documentName, documentCount and arrowIv on a single line. The return statement that builds the binding in the lookup block passes the cast LinearLayout and the three views on one line too. Other bindings in the project follow the same pattern and change the same way. DialogKycStatusBinding, LoginBinding and DriverIdCardBinding have much longer signatures, where one line becomes unreadable, and ExpandableCardBinding is gaining fields. So I'm applying one consistent style everywhere instead of only wrapping the classes that are already long.

For this class the change is formatting only. I put the first parameter or argument on the opening line and indent each following one on its own line. The parameter order, the @NonNull annotations, the missingId lookups and the NullPointerException message all stay as they are. There is no logic to test beyond confirming the class still compiles and that binding the layout still fills all four fields.